The names in our IRC applet code describe the wrong things, and this makes it hard to read. On a tab, the member `sendQueue` actually holds the channel's nick list. `queueInput` adds a nick, and `sendLine` removes one. In `NameList`, `size` and `pivot` hold the scroll offset and the selected entry. `UrlLoader.loadFromUrl` actually looks up an HTTP proxy, and `IdentServer.suffix` is the ident user id. The fix is to give every such field and method a name that says what it holds or does. Behaviour must stay exactly as it is, and the existing tests must keep passing with the same expectations.

The code works, but its names mislead almost everywhere I look. On a `TabButton`, `sendQueue` is a `NameList` of channel members. `queueInput(nick)` inserts a nick in op/halfop/voice/name order. `sendLine(nick, line)` drops a nick, logs the part line and returns whether the nick was there. `applyStyle('+', 'o', nick)` applies a channel mode to a member. On `TabBar`, `updateMatching` carries a nick change across every tab that holds the old nick. `applyFilter` removes a quitting nick from every tab and logs the quit line. Someone reading `tab.sendQueue.items` would reasonably expect outgoing messages, not a user list.

`NameList` is the worst case. `size` is not a size: `remove` resets it to 0 once it reaches the item count, and the test treats it as the drawn offset. `pivot` is the selected row, which `add`, `remove` and `matches` all shift to keep the same nick selected. I'll name these `scrollOffset` and `selectedIndex`, and `position` and `mark` become `scrollPosition` and `visibleLines`. `indexOf2` becomes `indexOfName`, and `matches` becomes `rename`, because it replaces a nick and keeps its mode prefix. The same problem shows up elsewhere. `IdentServer.suffix` is the ident user id. `UrlLoader.loadFromUrl`, `loaded`, `primaryProperty` and `secondaryProperty` are a proxy lookup with its found flag, host and port. `ItemGroup.addRow` and `setHeaders` add columns. The options panel's `extraField` and `altField` are the server and port fields. The applet's `buttonColor` and `borderColor` are probably the channel-tab and query-tab colours. I need to confirm that where they are read before I rename them.

I could add well-named wrappers and leave the old members alone, but that keeps two vocabularies alive. The next reader would still meet `pivot` inside `NameList` itself. A straight rename with no logic change keeps the work reviewable. Every body stays the same apart from the identifiers, so any difference in behaviour would be a mistake, not a design choice.

The main risk is missing a reference. Java catches any leftover reference to a renamed field or method at compile time, so code that still uses an old name won't build. Anything that reaches these members by string would not be caught that way: reflection, applet parameter names that happen to match field names, or a mock set up by name. That needs a look before I call this done. `ItemGroup.apply` writes straight into `pane.document.pivot`, and other panels probably touch `NameList` fields directly too, so those call sites move with the rename. I also want to keep `remove`'s clamping order intact. It first decrements the selection, then clamps it to the last item, then resets the scroll offset, and the selection test depends on that order.

In the tests, `TabBarTest` and `ConnectionTest` change only in the names they call and read. Every expected array, log line and offset stays as it is. That is what I want them to pin down. The nick ordering must stay "@Adam", "@carol", "%hal", "+dave", "alice", "bob". A part must return false for an unknown nick and leave the log alone. The last removal must leave the list null. A nick change must keep the mode prefix and the selection. After the list shrinks to three entries, the offset must fall back to 0.

For `ConnectionTest`, the ident reply must still pick up a changed user id. The proxy lookup must still report "proxy.test" and "3128" for an HTTP proxy, and report nothing found for `NO_PROXY`. If these pass with unchanged expectations, the rename has kept behaviour intact.